The upload error handling in the RPC servlet reports failures through bare numbers: 16 when the upload size limit is exceeded and 10 for other upload, encoding or I/O failures. A reader can't tell what those numbers mean or check them against the codes the rest of the RPC layer uses. The redirect code also uses a vague local name and an unneeded cast. I want this to read clearly while clients keep getting exactly the same errorNumber values.

Today the upload path catches four exception types. SizeLimitExceededException sets errorNumber 16. FileUploadException, UnsupportedEncodingException and IOException each set 10. Each branch also logs and copies the exception message into the context. Those numbers later go to the client as the errorNumber query parameter on the redirect. That makes them part of the external contract, but nothing in the servlet says what they stand for.

I'll use named codes on RpcException, UPLOAD_LIMIT_EXCEEDED and INVALID_CONTENT, so the servlet and any other RPC code draw on one vocabulary. I still need to confirm whether RpcException already has those fields with the values 16 and 10, or whether I have to add them. Either way, the values must not change, because a client branching on errorNumber would break silently. I considered a local private constant in the servlet, but that would just move the magic number and not tie it to the exception type that owns the error codes. Logging levels and messages stay as they are.

In the redirect method, url2 becomes redirectUrl, a plain name. The builder chain from Urls.url(...).get() is cast to String today. I'll drop the cast, which I expect is redundant, but I have to check get()'s declared return type first. A test should post an oversized upload and assert that the redirect carries errorNumber=16. A malformed multipart request should redirect with errorNumber=10, and success should be false in both cases.